Comparing two CurrentUser objects throws a NullPointerException when the settings or user field of the compared-to object is null. The class also defines equality but leaves hashing inconsistent with it. Comparisons should tolerate nulls, and equal objects should hash alike in hash-based collections.

CurrentUser.equals checks the type and then calls _obj.settings.equals(this.settings) and _obj.user.equals(this.user). If the other object's settings or user is null, that dereference throws. That is plausible for a freshly constructed instance or one not yet fully populated from its Room row. A null on this side alone doesn't throw, but it makes the comparison return false. I'll switch both checks to java.util.Objects.equals, which treats two nulls as equal and never dereferences a null. This keeps the same field-by-field meaning without hand-written null guards.

The class also overrides equals without overriding hashCode, so equal instances can land in different buckets of a HashMap or HashSet. I'll add hashCode built from Objects.hash(settings, user), the same two fields equals compares, so the two stay consistent. Tests should cover null settings or user on either side, both null, equal instances having equal hash codes, and comparison against a non-CurrentUser, which still returns false.